The permission click handler on the main map calls helpers with opaque short names like le.i_2.f, x.a_2.a, a8.f_2.a0 and xd.h_2. A reader can't tell that these are a null-parameter check, a permission check, a map builder and a pair constructor. The wanted outcome is for these calls to use the real Kotlin and AndroidX library names they correspond to, so the code is readable and consistent with the surrounding files, and its behaviour does not change.

Today the onClick handler does the following in order. It null-checks the fragment with le.i_2.f. It checks ACCESS_FINE_LOCATION via x.a_2.a against the ActiveApp instance, treating 0 as granted. On API 31 or later it checks BLUETOOTH_SCAN the same way, and the result lands in a variable misleadingly named isGranted. Finally it builds the analytics properties map with a8.f_2.a0 wrapped around an xd.h_2 pair. The logic is fine. The problem is that none of these names say what they do.

The other files moving alongside this one already map the same aliases to real names. le.i_2.f becomes Intrinsics.checkNotNullParameter, xd.h_2 becomes kotlin.Pair, and the map helper becomes MapsKt. I follow that mapping here for consistency. The permission check, compared against 0 and called with a context and a permission string, reads as ContextCompat.checkSelfPermission. I use fully qualified names inline instead of adding imports, matching how RegistrationRepositoryImpl and BeaconFetchMapper handle it, so the import list of this file doesn't have to be touched.

The permission comparisons, the SDK_INT >= 31 bound, the request code, and the START_TRACKING event with IGNITION_KEY_TRACKING set to false all stay exactly as they are. The misleading isGranted name also stays, since renaming it is a separate step. A test should confirm that the analytics event still carries a single-entry map with IGNITION_KEY_TRACKING mapped to false. It should also confirm that the BLUETOOTH_SCAN request fires only on API 31+ when that permission is denied.